The NDA banner adapter still renders its ads through the HtmlNativeAd type. That name suggests native ads, but the object is really a generic container for displaying ad markup. The banner adapter should use the renamed display-container type so that it matches the rest of the display mediation code. Loading and rendering should behave exactly as they do today.

Right now NdaBannerAdapter keeps a nullable ndaAdRenderer of type HtmlNativeAd. It creates it in preRequestAd through HtmlNativeAd.create(adInfo). The comment there says that if creation yields null, doRequestAd and the size and view getters do nothing and return null. The type name is misleading for a banner path, because the object holds and renders markup with MarkupRenderingOptions and an MRAID placement type. I'm making this a rename in the display package rather than wrapping the old type behind a new interface, since an alias would leave two names for the same thing. So I change the import and the field type to AdDisplayContainer and call AdDisplayContainer.create(adInfo). The null-on-failure contract and the listener wiring (AdEvent.Listener, AdErrorListener) must stay as they are.

The type itself and the other adapters that use it probably need the same rename, and I still need to look for remaining references. Tests should check two things. First, a failed create still leaves the adapter returning null from its size and view getters. Second, a successful create still forwards load and click events as before.